The stock sell-order screen calls the side menu drawer, the status list adapter, the pull-to-refresh layout and the base activity's title-bar helper through unclear or misleading method names, such as one-letter drawer calls and a "set title" call that actually adds the filter button. Those helpers now have descriptive names, and this screen should use them the same way the other order and inquiry screens do, so it stays consistent and readable.

Right now the activity's setup drives menuDrawer through n() after installing the menu view, and through o() once a status is picked in onActivityResult. It marks the current status with statusAdapter.setSelectedIndex. It adds the "筛选" filter button through setTitle(text, listener), and it sets the refresh layout's 600 ms minimum with setPauseTime. Nobody can tell from n() or o() what the drawer does. setTitle reads like it changes the heading, but it wires a right-hand button. The sibling screens already call setActivePosition on their drawer adapters, so this screen is the odd one out.

I'll switch to the descriptive calls: setActivePosition, closeMenu after a status is chosen, setRightButton for the filter, and setLoadingMinTime(600) on the refresh layout. For n() I have to choose between toggleMenu and openMenu. The product order screens use openMenu, but StockOrderBuyActivity and the inquiry screens use toggleMenu, and n() probably toggles, so toggleMenu keeps this screen's behaviour unchanged. The old names have to go in every caller before they can be removed, so the remaining activities still need a look. A check should confirm the drawer's initial state, that picking a status closes it, and that the filter button still appears.